The exception-screen tests can't use the shared base-class helper when they need a photo whose upload is still in progress. The helper always waits for the upload to finish. So the tests keep their own private photo helper, which returns from the camera a different way than the real screen does. Tests need a way to take a photo and go on while its upload runs, so they can check the "not finished uploading" and upload-failure paths.

Right now `takePhoto` in `StubServerTest` does everything in one go. It waits for readiness, writes a small JPEG with `Bitmap.compress`, delivers the camera result through `shadowOf(screen).receiveResult(..., RESULT_OK, null)`, and then blocks until `photos.isFinishUpload()` is true. `ExceptionTest` needs the state in between, for example pressing submit while a second upload is pending, or watching the "上传失败" progress text. That is why it has its own `photo` helper, which calls `setCurrentOpenCameraFile` and `onCameraPageBack` directly and skips the activity-result path.

I'll split the method. A new `snap` does the capture and returns as soon as the result is delivered. `takePhoto` becomes `snap` plus the upload wait, so its behaviour for existing callers stays the same. That lets `ExceptionTest` drop `photo` and its `Bitmap`/`FileOutputStream` imports. Cases that wait use `takePhoto`. The pending-upload and wrong-FTP-password cases use `snap`. The file names they collect now come from the returned `File.getName()`. The tests should still show the "图片还没有上传完成" toast when submitting early, and the failure toast when the upload fails.